When an admin applies a printer script with a syntax error, the page refuses it and says "The script has an error", but the failing line is not marked. The admin has to find the bad line alone. The page should mark the line where the error is.

In each version of PrinterDetailsScript, the validation catch block parses the line number from the exception message and passes it to setLastErrorLine. After that it calls resetPrinterErrors. That reset clears the in-memory error fields, and the line is one of them, so it goes back to null. The page then renders with no line marked. The fix is to call resetPrinterErrors first, before the common-script check and setLastErrorLine, and to leave the rest as it is. I could instead remove the reset or make it skip the line, but the reset probably exists to clear stale state from an earlier attempt. Running it first keeps that job and stops it from wiping the new value. The common-script branch still uses line 0, because its failing line belongs to the common file. I apply the same reorder to every copy of the class.

For the test, I take the existing refusal case in AdminScreensBTest, where a syntax error sits on the script's second line. Alongside the error message, I assert that the page contains "The error is on line 2.", and I print the page if the assertion fails.